When a leave-approval submit request fails and the error body says the user is no longer authenticated, the screen shows the invalid-user exception and then can also show the exception for the response status. The user should get only the invalid-user message.

In the Volley error handler of MyTaskTRLeaveApprovalSubmit, I turn the network response data into a JSON string and run two checks one after the other. The first asks GeneralFunctions.isAuthenticated whether the body says "failed" and, if so, shows INVALID_USER. Nothing stops the code there, so it goes on to read GeneralFunctions.getResponseStatus(json). If that status is in Config.EXCEPTTIONS, a second exception is shown for the same failed request. The current comment even says the two checks are independent.

The smallest fix is to return right after showing INVALID_USER, inside the auth-failed branch, and to rewrite the comment so it says the two checks are exclusive. A clean auth result still reaches the status check as before. I want a test where one error body both fails auth and carries an exception status, and it should show only INVALID_USER. Other fragments probably repeat this pattern and need a look.